After an ad attempt, the ad result handling always posts an ad-watch event marked as successful, even when no ad was available or the ad did not finish and the user only sees an error snackbar. Anything listening for that event, such as the code that decides what to do with a paused player, cannot tell a failed attempt from a watched ad. The event should carry the real outcome. This code also has to build again against the current paywall dialog, hard-offer paywall fragment, one-shot dismiss listener and book-meta APIs, whose signatures have changed.

Both ad result handlers in UiCommon end the same way. They branch on the ad outcome: on one side they log analytics or open the paywall flow, and on the other they log AdsNotAvailableViewed and show a FlingSnackbar error. Whichever branch runs, they then post AdWatchEvent(true, playerWasPaused). The comment above the not-available branch says so openly: the success flag in that event is always true, whatever the ad outcome.

That is the real bug. Subscribers of AdWatchEvent get the playerWasPaused flag correctly, but the success flag is hard-coded, so a failed or unavailable ad looks the same as a watched one. The outcome is already known at this point, because `success` is in scope and the branches above depend on it. The smallest fix is to pass `success` into AdWatchEvent in both handlers and to rewrite the comment so it says the event carries the ad's outcome. I considered posting different events from each branch instead, but one post after the branches, with the real flag, keeps a single exit point and leaves the event's shape alone for its subscribers.

The rest of the work is keeping this file in line with APIs whose signatures have probably moved. PurpleHardOfferPaywallFragment.newInstance now takes `source` and `offerType` rather than `purchaseSource` and `offerId`. The old `disableInfoBanner = true` becomes `enableTimer = false`. That is not a plain rename, so I need to check that the fragment's timer flag covers what the banner flag used to suppress for the internal-ad case. PurplePaywallDialog.newInstance now takes `source` and `mode`, and `isFullOverlay` is gone. I need to confirm the dialog still appears full-screen in this flow without it, probably as its default. withOneShotDismissEventListener now names its parameters `key` and `listenerLifecycleOwner`. The key strings stay exactly the same, so dismiss listeners registered under those keys keep matching. The comment tying the hard-offer source to the dialog source gets the new parameter names.

The book-meta call also changes from the extension form `bookId?.bookMeta()` to `bookId?.let { bookMeta(it) }`. A null bookId still produces a null timeEarnDialogEventMetaInfo, so the analytics payload keeps its shape.

Some edge cases need checking. In the not-available branch, `success` is presumably false, so subscribers now get a false event where they used to get true. I need to look at each AdWatchEvent handler, especially anything that resumes playback when playerWasPaused is set, and make sure it still resumes on failure instead of leaving the player stuck paused. The reward path that goes through PurpleHardOfferPaywallFragment calls onReward from its dismiss listener, separate from the event, so its behaviour does not depend on this flag.

A test should pin down that both handlers post AdWatchEvent with success false when the ad is unavailable or fails, and with true when it succeeds, and that playerWasPaused passes through unchanged in every case. It would also help to assert that the snackbar path still runs on failure, and that the analytics meta info is null when bookId is null.